The project performs its null-parameter checks and equality comparisons through its own app.checks.Checks helper, and in at least one place through a separate util.collection.Checks. Kotlin's standard runtime already provides this behaviour. Callers should use the Kotlin intrinsics directly so there is one consistent source for these checks across the codebase, including the animated statistics page content, without changing behaviour.

In AnimatedPageContent, the invoke path calls Checks.notNullParameter on the AnimatedContent scope with the name "$this$AnimatedContent". Later it uses Checks.equal to decide whether the composite key hash needs writing. The hash is written when the composer is inserting or when the remembered value differs from keyHash. Both helpers duplicate Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same pattern appears in StatisticsScreenState, ActivitySumState, StateSetterLambda, DateUtils and NavBackStackAction, so this is a project-wide migration. DateUtils also uses notNullResult, which maps to checkNotNullExpressionValue.

I swap the import and the two call sites one-for-one and leave the arguments and the condition structure untouched. I am not adding a wrapper or keeping a shim, because another indirection layer is what I'm removing. The semantics should match: areEqual is null-tolerant and uses equals, and checkNotNullParameter throws on null with the given name. I still need to confirm that Checks.equal behaves the same way for nulls. Once all callers are moved, both Checks classes are probably unused and can go. A test should pin down two things: the key-hash update fires on insert or on a changed remembered value, and a null scope still throws with the "$this$AnimatedContent" name.